Component carries a set of alias methods that only forward to other methods. Examples are setProperty, putProperty and getProperty, which forward to setAttribute and getAttribute, plus several size and position aliases. Two names for one thing makes callers inconsistent and the base class harder to maintain. Remove the aliases and move every caller to the single remaining name.

In Component, setProperty and putProperty both just call setAttribute, and getProperty just returns getAttribute. The same pattern holds for getBoundWidth, getAvailableSize, setLeft, setTop, setMainSize, setSize, setFixedWidth, setMaxWidth and the other getters and setters. Each one forwards to setX, setPreferredSize, setPreferredWidth, getPreferredWidth and the like, while getBoundWidth, getBoundHeight and getAvailableSize return the width or height field directly. In ContextMenu, each button's event id is stored with setProperty("EventKey", ...). In actionPerformed it is read back with getProperty and passed to Integer.parseInt. Switching both sides to setAttribute and getAttribute keeps the behaviour identical, because the wrappers did nothing else.

The key string has to match exactly on both sides. ContextMenu uses "EventKey", while UtilityHeader and NseLogoTitleBar use "eventKey". I keep each class's own key as it is. Once the aliases are gone, any leftover caller fails to compile, so I still need to check the rest of the project for uses of the other removed aliases. A test should confirm that clicking a context-menu button still dispatches an ActionEvent with the right id.